Deleting a post from the meeting dynamics list can remove the wrong row. The row to delete is fixed when the confirm dialog is built, and the list can change before the server replies. The post the user confirmed should be the one removed.

In the adapter's delete flow, the confirm callback fires the delete request for model.dynamic.getId(). On success it calls getList().remove(position), using the position captured at bind time. If the list changes between bind and the server's reply, that index points at a different post, or past the end. The list can change through a refresh, a page load, or another delete. The server deleted one post, and the list drops another. Removing by object, getList().remove(model), ties the local removal to the same item the request was sent for. If the item is already gone, the call quietly does nothing. It should behave this way as long as DynamicList keeps the default equality, or its equals matches on identity, which is worth a quick check.

The same pattern lives in deleteCard in DynamicPersonalPresenter and DynamicTogetherPresenter, so I change both, along with their doc comments. The position parameter stays in their signatures for now. A test should change the list before the success callback runs, then check that the confirmed item is the one removed.